Screens post and receive app events through several differently named bus objects, such as EventSender, MessageBus, EventHub and EventRegistry, each with its own annotation. Events like "studyRefresh" and "payType" should travel through one shared event bus so that every subscriber reliably gets them.

Right now, once the submit finishes, the check-in plan screen handles event 1 by calling EventSender.post("studyRefresh") and then loading the punch-clock info for the planId extra. Other screens register with MessageBus, EventHub, EventRegistry or Events and listen with @OnEvent, @EventHandler or @Subscribe. If these are separate buses, a post on one never reaches listeners registered on another, so refreshes and "payType" notices can probably go missing. My fix is to move every caller onto eventbus.EventBus and every handler onto @Subscribe, rather than adding bridges between the buses.

Here that means swapping EventSender for EventBus.post and leaving the load call after it untouched. I'll also drop the now-unused prefs.readString import. Because other files drop their readString/readBoolean imports as well, Prefs gains member forms of those helpers, and I still need to check how each call site is resolved. A test should check that the "studyRefresh" post reaches a subscriber registered through EventBus.register. It should also check that the punch-clock info still loads for the given planId.